In the single filter screen, picking a date from an earlier year, or some earlier dates in the current year, is rejected with "Please select only the enabled dates." and the picker reopens, so agents for those dates can never be loaded. Users need to look up commission agents for past dates. Separately, when the commission agent request fails with a non-200 code, or parsing the response throws, the progress dialog stays on screen and the user is stuck. Past dates should load normally, and the dialog should always close when loading fails.

The date-set handler runs a chain of checks before it calls new LoadCommissionAgents().execute(get_date). After the first rejecting branch, two more follow. One rejects any year earlier than calendar's YEAR. The other rejects a date in the current year whose month and day are both earlier than today's. Each shows the toast, resets the picker with view.updateDate, clears list_commagent, rebuilds the IndividualAgentNameAdapter, reopens showDatePicker and returns. The second check is inconsistent anyway: a past month with a later day number gets through while a past month with an earlier day does not. It also calls show twice on the same toast. I am dropping both branches rather than fixing the month/day arithmetic, because past dates are meant to be allowed. The first branch stays as it is; I still need to confirm its condition does not block past dates in some other way.

In the response handling, the else branch for any code other than "200" shows "Network Error" through MMRUtils.toastDisplay, and its own comment says the progress dialog is not dismissed there. The catch around JSON parsing only prints the stack trace. Both paths leave pd on screen. I am adding pd.dismiss() in each path and updating the comment so it matches. The success path probably dismisses pd already. I still need to check that no path now calls dismiss twice, and that pd is not null by then.

Tests should check three things. Choosing a date in a previous year starts the agent load. A current-year date with an earlier month and earlier day also starts it. A non-200 response, or a malformed body, leaves no progress dialog showing.